The profile executor no longer builds against the current shared code. The user-info sync config bean now lives in a different package, and the user-info provider's synchronous fetch expects a non-null access token and a non-null app key. The executor still imports the bean from its old location and passes possibly-null values. The executor should compile again and keep working: profile requests should still fetch and return user info, and the cache-expiry refresh should still run. A missing business app key should be sent to the provider as an empty string instead of failing the request.

The executor reads the access token and the caller's basic info, then calls userinfoProvider.syncGetUserInfo to fetch the profile. It makes that call in two places: the main request path, and the refresh inside responseUserInfo when the cache is over time. In both places it passes bizAppKey, which is nullable, and in the main path it also passes an accessToken that Kotlin still types as nullable. The provider now probably takes non-null Strings for those arguments, so neither call compiles. UserInfoSyncConfig is still imported from com.platform.usercenter.ac.ipc.beans, but it now belongs under com.platform.account.ipc.beans.

For the app key I default null to an empty string with an elvis at both call sites. This keeps a caller without a business key working. Making bizAppKey non-null up the chain would instead push the requirement onto every client. For the token in the main path I assert non-null. The early return just above, with PROFILE_NO_ACCOUNT_ERROR, is probably what rules out a missing token, but I still need to check that this guard really covers accessToken. If it doesn't, the assertion throws where it should report the error. The refresh path already has an explicit null check that only logs and skips the refresh, so smart casting handles the token there and only the key needs defaulting.

I also make the receiver parameter of responseUserInfo non-null. Its body sends results through the receiver, and the top-level call probably already has a non-null receiver at that point. I still need to check every caller of responseUserInfo so none passes a nullable ResultReceiver. I also need to confirm that an empty bizAppKey means the same thing to the provider as a missing key. Otherwise requests without a key could behave differently from before.

Tests should cover four cases. A request with a null bizAppKey reaches syncGetUserInfo with "". A request with a valid token and key passes them through unchanged. In the over-time refresh, a null token logs the error and never calls the provider, and a present token triggers a refresh with the defaulted key. Anything that serializes UserInfoSyncConfig should also be checked so it still resolves the bean from its new package.